The parental-PIN gate that runs before playing or casting a movie or series from the long-press popup is written out three times, once in each of VodSeriesListAdapter, VodSeriesListAdapter2 and VodSeriesListAdapter3. The three copies are meant to behave identically: ask for the PIN on a locked item, but in MovieSeriesActivity only while a passcode is set. Keeping them in sync by hand is fragile, and any fix to the rule has to be made three times. There should be one shared implementation that all three adapters use, with unchanged behaviour for the user.

Right now VodSeriesListAdapter2 has its own public final playAfterParentalCheck(BaseModel, Runnable). It decides whether the item is parental-controlled by checking VodModel or SeriesModel. If the item is locked, and either the context is not a MovieSeriesActivity or that activity's passcode passes UtilMethods.checkPasscodeEnabled, it opens CustomDialogs.showParentalControlDialog. That dialog runs the play action in onConfirm and does nothing in onCancel. Otherwise it runs the action straight away. The popup's Play, internal/external player and Play-with-cast entries all go through it. VodSeriesListAdapter3 has the same method with the callbacks in a different order, and VodSeriesListAdapter has a third copy that its comments point to as the reference.

The problem is simply the duplication. These copies exist to mirror VodSeriesListAdapter's rule, so the sensible move is to make that adapter's version the single source. The only thing tying it to an instance is the adapter's context field. If I make it a static method that takes a Context, the other two adapters can call VodSeriesListAdapter.playAfterParentalCheck(context, model, action) and drop their own copies.

I considered a new utility class, or putting this into CustomDialogs. It could go there, but the rule is specific to the VOD/series adapters and already lives in VodSeriesListAdapter. A static method on that class keeps the change small and keeps the existing comment next to the code it describes. A shared base class for the adapters would not work: VodSeriesListAdapter2 extends ListAdapter and the others extend RecyclerView.Adapter.

Behaviour has to stay exactly the same. The context passed in is the same field each adapter was already using, so the MovieSeriesActivity check and the passcode lookup still see the same object. Cancelling the dialog still does nothing. Non-parental items and models that are neither VodModel nor SeriesModel still play at once. The UniversalSearchHistoryLiveActivity branch inside the runnables is untouched. VodSeriesListAdapter's own call sites need the extra context argument too. In VodSeriesListAdapter2 the android.app.Dialog import becomes unused once the copy is gone. The CustomDialogs, DialogCallbacks, UtilMethods and SeriesModel imports may also become unused in 2 and 3, and that still needs a look.

A test should pin down the shared method on its own. For a non-parental VodModel, the runnable runs immediately. For a parental-controlled item in a non-MovieSeriesActivity context, the dialog is shown and the runnable runs only on confirm, never on cancel. In a MovieSeriesActivity with no passcode set, the runnable runs directly, without a dialog. It would also help to check that each popup entry in adapters 2 and 3 still routes through the gate.